The service order list in ServiceOrderActivity1 reads each response as a plain list of ServiceOrderEntity. The backend wraps the companies in a "comp" field with a status code, so the list comes out wrong. Orders should be read from "comp" only when the status is "0", and otherwise left empty.

Right now the list request uses an anonymous AsyncHttpResponseHandler. Its onSuccess replaces orders with JsonUtils.getJsonToList(content, ServiceOrderEntity.class) on every successful response, including empty or unparseable ones. It assumes the body is a bare array. The response has a status and carries the companies under "comp", so that parse does not match the real shape. I have a handler (ServiceOrderListHandler) that already knows this shape: it reads "comp" into orders and leaves them null when the status is not "0". Rather than copy that parsing inline, I'll build the anonymous handler on it, passing this. The callbacks stay overridden, and onSuccess calls super.onSuccess(content) first. The rest of onSuccess, such as refreshListView.onRefreshComplete(), then runs as before.

The code after super.onSuccess has to cope with orders being null on a non-"0" status. I still need to check that. A test should return a "0" response with companies and confirm the list fills. It should also send a non-"0" status and check that no orders show and nothing crashes.